The API invocation handler is written against unclear single-letter type aliases (b_2, c0_2, un.l_2) and positional field access on calls and responses. The call and callback classes around it, including MockCall, BodyCallback and ApiCall, now use the standard retrofit2 Call, Response and Callback types, so this handler no longer fits them. It should use the public Retrofit and OkHttp API instead. It must keep its current behaviour: reading the error body, handling 403 and connectivity failures, parsing error JSON, and clearing the caches on a 304. That keeps it building and makes it readable to maintain.

Right now ApiInvocationHandler casts the proxied result to b_2 before wrapping it in a MockCall. In enqueue it registers a BodyCallback through mockCall.f and overrides a and b as the response and failure hooks. Everything else it reads through fields whose meaning I have to infer. The error body comes from response.c.m() and the URL from call.m().a or call.m().a.i. The headers come from call.m().c. The request ID comes from response.a.f.c("X-Request-Id"). The status code is response.a.c, the message is response.a.d, the body is response.b and success is response.b(). A 403 is detected as un.l_2 with field a equal to 403. JSON is parsed with getGson().d, and the caches are cleared with getOkHttpClient().i.a().

The need comes from the classes next to this one. BodyCallback now extends retrofit2.Callback and declares onResponseBody with retrofit2 Call and Response. MockCall implements retrofit2.Call, and ApiCall implements Callback. Once those change, the a and b overrides no longer match anything, and f is no longer the enqueue method. The field chains also do not exist on the retrofit2 and okhttp3 types. The handler has to move to the same vocabulary. The result's rawResponse is now okhttp3.Response, which response.raw() provides.

I map each access to its public equivalent and leave the control flow alone. Here is the mapping:
- MockCall.enqueue with onResponse and onFailure replaces f with a and b.
- errorBody().string() replaces c.m().
- request().url(), request().headers() and request().method() replace the m() chains.
- raw().code(), raw().message() and raw().headers().get() replace the a chains.
- body() replaces b, and isSuccessful() replaces b().
- retrofit2.HttpException with code() replaces the 403 check on un.l_2.
- Gson's fromJson replaces d.
- cache().evictAll() replaces i.a().

I could keep a thin adapter that maps the old names onto the new types. That would only preserve the opacity the other classes are already dropping. The remaining unclear helpers (an.j_2.J, dk.m_2.X, lk.l_2, kotlin.n_2) are not part of this type change, so I leave them as they are.

There are edge cases to watch.
- The 403 branch still masks authorization, proxy-authorization and cookie header lines before logging. The regex must run on request().headers().toString(), which prints one header per line, so the multiline pattern still applies.
- The cache path in onResponseBody still treats a null call as data from cache. It guards only the request-ID lookup and the message built from call.request().url(), and sets fromCache.a from call == null, so that stays.
- The error-body read is still wrapped, and a failure is reported with the request URL.
- cache() probably returns a configured cache on both clients. If either client has none, evictAll would throw a NullPointerException that the IOException catch does not cover, so that needs a look.
- The catch for HttpException around the JSON parse keeps its position ahead of the generic catch.

Anything else that still refers to the old aliases will also need updating, probably other callback implementers and whatever constructs ApiResponseException from a response. I still need to check ApiResponseException's constructor, because it now receives a retrofit2 Response.

Tests should pin down the following:
- A failing call with an HttpException of code 403 logs the URL string and headers with the credentials masked.
- An UnknownHostException posts a ConnectivityEvent(false).
- An unsuccessful response with a JSON error body sets result.allError and result.error from the parsed errors.
- An unsuccessful response with no parsable errors gets an ApiResponseException.
- A 304 triggers cache eviction on both clients.
- result.rawResponse and result.response equal raw() and body().